In VideoPickerFragment, the view fields are marked with @BindView, but none of them says which layout view it belongs to. The affected fields include the arrow, the directory list, the no-photo text, the wall recycler view and several more. Because of this the fields are never tied to real views, and the picker cannot work. Every field should be bound to its view in the layout so the video picker screen works again. The same problem runs through many other fragments and activities in the app.

Right now each field in VideoPickerFragment carries a bare @BindView with no argument. ButterKnife needs a view id to generate the binding. Without one, the annotation either does not compile or leaves the fields unbound. Either way, mArrowImageView, mDirectoryLayout, mWallRecyclerView and the rest are never wired to the inflated layout. The cure is to give each annotation its resource id. I match ids to field names where the names line up: arrowImageView, directoryLayout, directoryListView, directoryTextView, moreWallImageView, noPhotoTextView, selectDirectoryLayout, wallBackImageView and wallRecyclerView.

The one that breaks the pattern is mPressPreviewTextView. It maps to longPressPreviewTextView, so I need to check that id against the fragment's layout. I could drop ButterKnife and call findViewById in onViewCreated, but every other fragment and activity in the app uses the same annotations. Filling in ids keeps everything consistent. The same fix goes into the other classes, such as LocalAudioFragment, VideoSwapFragment and AbstractEditActivity. ImageEditActivity refers to its R class by full name, and I should confirm the module's R package there. To test this, the project should build, and opening the video picker should fill the wall, show and hide the directory list, and rotate the arrow without null-pointer errors. A mismatched id would show up as a ButterKnife "required view not found" error.